The layout binding classes, such as ChooseCompanyBinding, implement an interface named a_2 from package d5. They look up child views through b_2.a, and their root accessor is named a(). Nobody can tell what these names mean. The bindings should use the standard AndroidX view binding contract and lookup helper, so that callers get the root through getRoot(), the way they would expect to.

Right now each binding implements d5.a_2 and overrides a() to return rootView. Inside bind, every required child is fetched with b_2.a(rootView, id) and the result is cast. A labelled missingId block exits at the first null, so only the first missing view is reported. The behaviour seems to be exactly the AndroidX ViewBinding contract plus ViewBindings.findChildViewById. The names are just unclear. I'll switch the imports, the implemented interface and the root method name to those. I'll leave the lookup order, the null checks and the casts as they are. That means a view that has the ID but the wrong type still throws ClassCastException rather than the missing-view error.

The same substitution applies in ApplicationCenterBinding, ContactBinding, ApplicationSearchBinding and the other bindings. Renaming a() to getRoot() breaks every caller that still calls a(), so those call sites need a look. The project probably also needs the viewbinding artifact on its classpath. A test should check that getRoot() returns the inflated root. It should also check that removing, for example, radio_group or tv_enter still makes bind fail on the first missing ID.